In the tag suggestion screen, two places that return a chosen tag to the caller put an explicit `(Tag)` cast on a value passed to `intent.putExtra`. That cast is redundant noise, and possibly a lint warning. It should go, with no change in behaviour: the same tag still comes back under `PARAM_SAVE_TAG` with `RESULT_SAVE_TAG`.

In `TagSuggestionActivity`, both branches that send a tag back build an `Intent`, call `putExtra(PARAM_SAVE_TAG, (Tag) tag)`, and then call `setResult(RESULT_SAVE_TAG, intent)`. The second one also calls `finish()`. The cast only makes sense if `tag` has a broader static type than `Tag`. Since the goal is to drop it, I expect `tag` is probably already declared as `Tag`, or as a subtype that already resolves to the same `putExtra` overload, likely the `Parcelable` or `Serializable` one.

Before I remove the cast I need to check the declared type of `tag` at both places. If it were something broader like `Object`, removing the cast would break compilation or pick a different overload. That would change how the receiver reads the extra. No other files are changing, so this does not come from `Tag` or the variable's type being tightened somewhere else in the same change. A test should confirm that the result intent still carries a `Tag` under `PARAM_SAVE_TAG` that deserializes correctly on the receiving side.